The text dialog tab listeners in the collage editor have names that misdescribe them. The class on textDialogImg4 shows the background colours with their alpha bar, not alignment. The one on textDialogImg3 shows the colour grid, not a style picker. Misleading names make the dialog hard to maintain, so they should say what each tab really does.

In Pcpe_Class_59, textDialogImg4 is wired to TextAlignTabListener. Its own comment says it shows textStyleGrid together with labelLayout. That pairing is really the background colour grid with its alpha bar, and it has nothing to do with alignment, which textDialogImg6's TextGravityClickListener already handles. Likewise, TextStyleTabListener on textDialogImg3 shows the colour grid and hides the other panels, so it is the text colour tab. The names probably drifted from the layout ids (textStyleGrid, labelLayout), which do not match what the views now hold.

I rename the classes rather than the view fields, because the fields are probably referenced from layouts and other code. The new names carry a Collage prefix, the same per-screen prefix pattern the sibling activities use (Cascade…, BlurShape…). That avoids clashes between package-private classes that would otherwise share a name. Only the class names, constructors and the doc comment change. onClick bodies stay untouched, so behaviour stays the same. I need to check that no other file still refers to the old names. A test should pin that tapping textDialogImg4 shows the background grid and alpha bar, and that tapping textDialogImg3 shows the colour grid, same as before.